The safety observation screen works, but its code is hard to follow because many names are misleading. The touch handler and item list named after "plant" also serve the function and subfunction drop-downs, the "spinner" text handler is attached to plain text fields, and locals like `time`, `result1`, `sintent` and `mView` say nothing useful. The sibling environment and older safety screens share the permission-check naming. I want these names to say what they hold, kept consistent across the screens, with behaviour unchanged: same shifts, same drop-down contents and selection, same permission checks.

Today one touch listener, `spnPlantOnTouch`, is attached to `spnPlant`, `spnFunction` and `spnSubfunction`. On each touch it reloads a single shared list, `objPlants`, with plants, functions for `plantCode` or subfunctions for `functionCode`. It builds `objPlantDesc` with a blank first entry followed by each item's text. `onItemSelected` then reads `objPlants.get(position - 1)` for whichever spinner fired. So the "plant" names really mean "whatever the last touched drop-down loaded". A reader who trusts them will misread `onItemSelected` for the function and subfunction spinners. Likewise `spnTextOnTouch` sits on `txtAction`, `txtDescription` and `txtTitle`, which are text fields that only check session expiry on release.

The fix is renaming only. I'll call the listener `spnDropDownOnTouch`, the lists `objSpinnerItems` and `objSpinnerTexts`, and the text-field listener `txtOnTouch`. I'm not splitting the shared list into one per spinner. That would change when a selection counts, and this pass must leave behaviour exactly as it is. The comments that mention `objPlants` and `spnPlantOnTouch` by name need the new names too. Otherwise the docs on `onItemSelected` and the reload block would point at things that no longer exist.

Some locals are also vague. In `getShift` the `SimpleDateFormat("HH")` output is called `time` and its integer `intTime`. Both hold only the hour, so `hourText` and `hour` fit better. The comparisons stay as they are: above 6 and up to 13 gives "-A", above 13 and up to 21 gives "-B", anything else goes to the else branch. In `checkPermission`, `result` and `result1` become `storagePermission` and `cameraPermission`. The gallery `sintent` becomes `galleryIntent`. In the adapter's `getDropDownView`, `mView` becomes `rowView`.

For consistency, the environment and older safety activities get the same names. Their `checkPermission` has `result`/`result1` or `result1`/`result2`, which become `storagePermission`/`cameraPermission`. The environment screen's gallery intent `i` becomes `galleryIntent`. The environment screen's `Utility getDialog` locals read like a method call, so they become `utility`. That file also has underscore-prefixed bitmap and URI locals in the camera result handling, which I'll rename while I'm there.

Edge cases are mostly about missing a reference. The renamed fields are private, and the listeners are assigned in code, not from layouts, so the compiler should catch any use I miss. The anonymous `ArrayAdapter` subclass and the touch listeners are inner classes in the same file, so they pick up the new names directly. I need to make sure every one of the three `setOnTouchListener` calls per group points at the renamed field. The field declarations near the code variables must match too, because the listener fields are initialised inline. One missed spot would still compile only if some other field kept the old name, so I'll search for the old names after editing.

Since nothing should change, tests should pin current behaviour rather than anything new. For `getShift`, they should check the hour boundaries at 6, 7, 13, 14, 21 and 22. For `onItemSelected`, position 0 must leave the selection alone, and position n must map to item n-1 for each spinner. For `checkPermission`, the result is true only when both storage and camera are granted. For the drop-down, position 0 must render as a gone, zero-height view, and rows must alternate `#f3f3f4` and white by parity, with position 1 white. A quick manual pass should open the plant, function and subfunction drop-downs and the gallery picker on each screen.